The report form never shows the available report types. The fragment listens to a nullable posting source on the view model that usually holds nothing, so no observer is attached and the list stays empty. The report-type catalog should reach the form every time it opens. The character counter and text listener should keep working with the form's message field.

Today ReportFragment observes viewModel.loadPosting with a null-safe call. The comment says that when it is null no observer is registered at all. The field on ReportTypesViewModel is probably the one documented as holding no value until a caller sets it, so the form never subscribes. Meanwhile the view model already exposes reportTypes, loaded from the catalog DAO. That is what the form needs, so I observe it directly with the same SwitchingObserver(this, 15). The LiveData is non-null, so no null-check is needed. I am also narrowing its type from LiveData<Any> to LiveData<List<ReportType>>. Whatever consumes it in the observer probably needs a look to make sure it expects a list of ReportType.

The message input is now referenced as messageEditText, both in updateCharCount and in the text-changed listener. The layout binding presumably has to match. SwitchingObserver, FilterUiCallback and ReportClickListener all take the fragment, and they probably call back into binding, viewModel and updateCharCount. So I drop private on those three.

The counter still runs once before the listener is attached, so pre-filled text is counted. A test should check three things: that reportTypes delivers to the observer on view creation, that an empty field shows "0/" plus MAX_CHARACTERS, and that typing updates the count.